The second parameter of BaseHttpObserver.next carries the count sent with each reply, but every override names it differently: id, errorCode, code, totalPage, dataSize, orderId, i. Readers are misled about what the value means, so the name should say count everywhere.

In this fragment both observers override next with the second int called id: productObserver for OrderByProductBean2 and classifyObserver for List<ChildrenBean>. Neither body reads it in the parts I'm working on. Elsewhere the same parameter shows up as errorCode, code, totalPage, dataSize, orderId and i. AddDeliverOfProductFragment actually uses it and assigns totalCount from it. Its own comment says the value is the count passed with the reply, not the number of rows kept. So the names here are simply wrong, and id invites someone to treat it as a key.

I'm renaming rather than adding a new callback or wrapper type, because the meaning is already right and only the names mislead. The rename is purely local. Java override parameter names don't affect dispatch, so behaviour stays the same, and the one place that reads the value just needs its reference updated. The other fragments get the same rename together, including AccountOfOthersFragment's stringObserver. There is nothing new for a test to pin down. A compile plus the existing page-load paths is enough.